Our HTTP layer calls OkHttp through one-letter methods such as `a`, `b` and `c` on `MediaType`, the form builder, `Request.Builder`, the client builder, `Headers` and the response buffer. None of these are part of OkHttp's public API. The code therefore cannot build against the standard library, and nobody can tell which call sets a timeout or a header.

The request code and every other caller should use OkHttp's documented method names. Behaviour must stay exactly the same: the same headers, the same timeouts and the same logging.

The request path builds an OkHttp request by hand. It creates a form content type and a form body from the non-null param entries. It sets the URL, and the method is GET or POST depending on `isGet()`. It adds gzip headers when needed, a User-Agent if one is set, a Host header in the test environment, and an `X-NR-Trace-Id`. It derives a per-request client when `getTimeout()` is positive and executes the call. It then copies the response headers into a plain map and logs the body only if the buffer is smaller than `maxLogBodySize`. Many library calls on that path use a name like `a(...)`, `b(...)` or `request.c()`. It is unclear what these mean, and they are not what OkHttp exposes. That is the whole problem: the logic is fine, but it is bound to the wrong method names.

The fix is a mechanical rename to the real API, and it has to keep the exact semantics of each call. The important one is on `Request.Builder`. The two-argument `a` appends a header and `b` replaces one, so `a` becomes `addHeader` and `b` becomes `header`. As a result, Content-Encoding and the trace id are appended, while Transfer-Encoding, User-Agent and Host replace any existing value. If I mapped every call to `header`, a header that repeats would silently collapse. The other mappings are:
- the single-argument `a(url)` becomes `url`
- `MediaType.a` becomes `parse`
- the form builder's `a` becomes `add`
- `request.c()` becomes `headers()`
- `Headers.a(i)` and `b(i)` become `name(i)` and `value(i)`
- `buf.a()` becomes `size()`

The client builder needs care too. In the per-request timeout path and in `HttpClientHolder`, the chain `a`, `c`, `b` maps to `connectTimeout`, `writeTimeout` and `readTimeout`. In `Vopen.initNet` the letters appear in a different order, `a`, `b`, `c`. Since all three values there are 60000 ms, the order cannot change behaviour. Still, I will write them as connect, read and write so each call reads correctly.

The same rename has to reach every caller. `HttpClientHolder` keeps 15000 ms for all three timeouts. `Vopen` needs the `OkHttpClient` import and builder in place of `x` and `x.a_2`. `ReportManager` needs `url`, `post`, `build`, `newCall` and `execute`. `FreeFlowUtil` needs `url()` and `host()` on its request. While I am in `FreeFlowUtil`, its web-view manager call also changes from `openWebView` to `open`. The `Request2` interface gets a default `getTimeout()` that returns `getRetryCount()`, with 0 meaning the client's default timeout. I still need to confirm that the config object the request code calls `getTimeout()` on actually provides it. I also need to search for any other remaining one-letter OkHttp calls elsewhere.

Tests should pin down the things a wrong mapping would break:
- An outgoing request carries the trace id and Content-Encoding as added headers, and User-Agent and Host as single replaced values.
- A positive timeout gives a derived client whose connect, read and write timeouts all equal it, while 0 or a negative value keeps the 15 s defaults.
- The form body uses the UTF-8 form content type and skips null entries.
- When a response header name repeats, the later value wins in the map.
- The body text is logged only while the size is strictly below 10485760.